MyLog's i, d, e and w methods hand their tag and message to an outside class with an unclear name and a numeric id, so nobody can tell what they do. They should write to the Android log at the matching level, using the given tag and message, and only while isDebug (from BuildConfig.logConfig) is true.

Today each MyLog method calls the static v method on a class whose name is unclear, passing a negative id, a null, the tag and the message. Nothing in MyLog shows whether isDebug is ever checked. Other utils in this package are moving off the same class, and logging should follow so its behaviour can be read where it lives. I'll call android.util.Log directly, with i, d, e and w each going to the same-named Log method. Each call is wrapped in a check of isDebug. Because isDebug is a public static field and not a constant, I read it at call time, so a caller that flips it at runtime is respected.

I don't want to add tag prefixes, throwable overloads or Log.isLoggable filtering, since this keeps the existing signatures and a plain on/off switch. A null message may make Log throw, so callers passing null probably need a look. Once no other file uses the outside class, its import and dependency could go, and that still needs checking. A test, for example with ShadowLog, should pin two things: with isDebug false nothing is logged, and with it true each method logs at its own level with the exact tag and message.